The shared test helpers for the app's UI tests are reached through a class called AccountSteps. That name no longer fits. The same helpers drive login, sign-up, password reset, settings and the side menu: typing into fields, asserting toasts and alerts, reading text, reaching home and tapping menu rows. The name suggests they are only for account flows, which makes them harder to find and reuse in new tests for other screens. I want these helpers under a general name, with every test suite using it consistently. Test behaviour must not change.

Right now every test class calls its shared step helpers through AccountSteps. In this sign-up test that means AccountSteps.type to fill fields, AccountSteps.assertShows for validation messages, AccountSteps.assertAlert for the "Seu cadastro está pronto!" dialog, AccountSteps.text to read the login field and the student name, and AccountSteps.reachHome to finish the login. LoginTest and SettingsTest call the same class for menu and fragment helpers such as menuRow, tapMenu, shown and row. Those have nothing to do with accounts. The class has become the general driver for the UI tests, and its name says otherwise.

I am renaming the helper class to Steps and updating every call site in every suite: SignUpTest, PasswordResetTest, LoginTest, SettingsTest and any others that use it. I am not keeping AccountSteps as a delegating alias. Two names for the same helpers would split new tests between them. The suites are the only consumers, so a clean rename is cheap. In the same pass tapMenu becomes menu, matching the shorter style of the other helpers. Its call sites in LoginTest, and anywhere else it is used, have to follow. The helper file itself moves or is renamed to match the class.

Nothing in the test logic changes. In SignUpTest the validation loop, the duplicate-CPF check, the result code 99 and the final assertion on "Carla Mendes" stay exactly as they are. Only the receiver of the calls changes. The check on this work is that the project compiles with no remaining references to AccountSteps or tapMenu, and that every suite passes as it did before. I should search the whole test tree for the old names, not just the files I am already editing.